When an admin adds days to or removes days from the date, every online player gets the date-change notification twice. Each add or remove should announce the change exactly once, as the set command already does, so players aren't spammed with duplicate messages.

In the command handler, the add and remove branches call main.getDateClock().addDate or removeDate with Integer.valueOf(args[1]), and then each one calls main.getMessageSender().sendMessageToAll(main.getSuccessNotificator().dateChange()). The double notification comes from addDate and removeDate already broadcasting the change themselves, so the command's own broadcast repeats it. I'm taking that from the symptom, and I still need to check both methods in the date clock to confirm each really does broadcast. If so, the fix is to drop the redundant sendMessageToAll from those two branches and leave a short comment saying the clock handles the announcement.

The other option is to take the broadcast out of the clock methods. I'm not doing that because other callers, such as scheduled tasks, probably depend on the clock announcing changes. The set branch keeps its own broadcast, and I should check that its clock method doesn't broadcast too. A test should run add and remove and assert that exactly one dateChange message goes out for each.